The factory in AppContextModule that builds the UserMigrationManager is named as if it provided UserSessionLogic. UserSessionLogic is actually one of its inputs. The name misleads anyone reading or wiring the dependency graph, so it should be renamed to describe the user logic it returns.

Today provideUserSessionLogic takes ten dependencies, one of them a UserSessionLogic named userSessionLogic, and returns a new UserMigrationManager. So the method's name matches a parameter rather than its result, which is confusing next to the real UserSessionLogic binding. I'm renaming only the method, to provideUserLogic. The parameter list, the return type and the constructor call stay as they are. The doc comment about argument order, with authorizationRepo going third after userRepo, still applies, so I keep it. This fits the neighbouring cleanup in NetworkModule, where the provider is renamed after the realmDatabaseMigrationLogic it feeds.

Any code that calls this static provider by name, including generated wiring, probably needs updating and still needs a look. A test should check that the renamed provider still passes its dependencies to the UserMigrationManager in the constructor's order, and the build should show that no reference to the old name remains.